The JSON reading in the cover-art lookups (iTunes, Deezer, MusicBrainz) is hard to follow. Every step is a nested wrapper call, so a path like "response → data → artist → name" has to be read inside out. Other response parsers in the app are moving to a left-to-right chained style, and a new YouTube Music search parser is being written in that style. The cover-art code should read the same way so that all the parsers look alike. It must return exactly the same candidates, order, limits and filtering as today.

Today every lookup in PochetteHd reaches into the parsed JSON through free helper calls that wrap their argument. It calls `objet(analyser(...))` for the root, `liste(racine?.get("results"))` for the array, `objet(el)` for each entry, and `texte(o, "artistName")` or `entier(enr, "score")` for fields. The Deezer artist name becomes `texte(objet(o["artist"]), "name")`, and the MusicBrainz credits use `texte(objet(it), "name")` inside a `joinToString`. The logic is sound, but the nesting runs opposite to the JSON path. Morceaux is written the same way, and the new YouTube Music parser I am adding would be much noisier if written like this.

I want the same helpers used as extensions, so a path reads in the order of the document. Examples are `analyser(texte)?.objet()`, `racine?.get("data")?.liste()`, `o["artist"]?.objet().texte("name")` and `enr.entier("score")`. I keep the names `objet`, `liste`, `texte` and `entier` so nothing new has to be learned, and the helper file changes only in how the receiver is declared. I could have written small local wrappers in PochetteHd, but that would give each parser its own dialect. Converting the shared helpers keeps the cover-art code, Morceaux and the new search parser uniform.

The nullability has to line up with how the call sites use these helpers. `texte` and `entier` have to take a nullable JsonObject receiver and return null. Deezer calls `album.texte("cover_medium")` where `album` comes from `o["album"]?.objet()` and may be null, and the credit join calls `it.objet().texte("name")` without a safe call. `objet()` and `liste()` are called on a non-null element (`el.objet()`, `rel.objet()`), and a safe call is used wherever the source can be null (`o["album"]?.objet()`, `r["recordings"]?.liste()`). So they can keep a non-null receiver and return null when the element is not of the expected kind. If the receivers come out differently, some of these call sites will not compile, which is a useful check.

Behaviour must not move. iTunes and Deezer still drop entries that are not objects or fail `correspond`. They still need both a public https thumbnail and a large image, and still apply `distinctBy { it.grande }.take(2)`. For MusicBrainz, a recording with no score still counts as 0 and is skipped below 80. The credit filter still applies only when both normalised names are non-empty and `ArtistesDiffuses.contientTous` fails. Release ids must still match `MBID`, and the rank is still 0 for an album-title match and `p + 1` otherwise. A credit entry that is not an object still contributes an empty string to the join. A missing `recordings`, `results` or `data` key still yields an empty list.

Other code has to follow. Morceaux (`avecParution`, `choisir`) uses the same helpers and needs the same rewrite. The new RechercheYouTubeMusic parser is written directly against the chained form. Every other caller of the old free functions has to be found and converted, or the build breaks. I still need to check whether any of them relied on passing a null element straight into `objet(...)`, which would now need a `?.` at the call site. Once all callers are converted, I should check whether the old free-function signatures can go.

For tests, the existing cases for `candidatsItunes`, `candidatsDeezer` and the MusicBrainz ranking should pass untouched, since this is a pure restructuring. I would add a few cases to pin the null paths: a Deezer entry without `album`, a results array holding a non-object, a recording without `score`, and an `artist-credit` entry that is a bare string. Each must be skipped or produce an empty name exactly as before. One more case should check that an album-title match still ranks first among releases.